The places 6 autocomplete screen cannot start under the test host. Its library R.txt lists styleable arrays without their index fields, so the generated resource class lacks fields the library's code reads. A styleable's index fields should always be generated along with its array, so the search-to-Home flow can be tested.

For each type, the generator takes the wanted fields only from `want.ints`, then looks up each one's value in `have`, the merged ints. For most libraries that works, because their R.txt names every styleable index field. The places 6 R.txt lists a styleable array but not its index fields. Those fields are never emitted, and the library probably fails on a missing field once its autocomplete activity inflates its views. I want the home test to launch that activity and deliver a picked place back to Home, so this has to work.

For `styleable` only, I'll add every field in `have` whose owning array (looked up through `owner`) is in `want.arrays`. I'll use `putIfAbsent` with an empty placeholder, because the value is read from `have` later anyway. The alternative is to special-case the places library or hand-patch its R.txt, but that would break on the next release. Index fields belong with their array, so the generator should treat them that way.

Since I'm now adding to the map, I'll copy it first. Otherwise I would mutate `want.ints`, or add entries to a throwaway default. Fields the library already lists stay as they are, and types other than `styleable` behave as before. The test should launch the autocomplete screen and hand its listener a place, then check that the place comes back in the result and that Home's `locationMode` returns to NORMAL. The JDK 17 host separately needs a MatchException shim.